OkHttpCustomizer's builder hook is typed against unclear names (G, G.a_2) rather than Retrofit's own builder type. Callers and subclasses can't easily tell what they receive or plug it into standard Retrofit code. The hook should take and return a Retrofit builder, with its current behaviour kept.

Today OkHttpCustomizer has two customize overloads. One takes an OkHttpClient.Builder and throws null unless a subclass overrides it. The other takes a G.a_2, checks it with Intrinsics.checkParameterIsNotNull and returns it unchanged. The related code is moving to the retrofit2 names: HttpDnsService and Leia now build through Retrofit.Builder, and Leia holds a Retrofit. So this hook has to accept and return Retrofit.Builder, or the builder can no longer be handed to it. I'm changing only the type and the import, and updating the class comment to match. I'm not adding a new method or wrapper, because the overload pair already does what's needed.

Any subclass that overrides the G.a_2 form must switch to the new signature. Without @Override, the old method would quietly stop being called, so those subclasses still need a look. The two parameter types are unrelated, so overload resolution stays unambiguous. A test should check that customize(Retrofit.Builder) returns the same instance, that a null argument is rejected by the parameter check, and that the OkHttpClient.Builder overload still throws by default.